Readability cleanup in VoiceAdapter. The ad branch of the bind logic uses an unclear local name, `vh2`. `VoiceViewHolder.VIEW_TYPE_VOICE` is assigned in a separate static block instead of where it is declared. Both make the adapter harder to read. Behaviour must not change.

In the bind method, the `ListItem.TYPE_AD` case casts the holder to `NativeAdViewHolder` and stores it in a local called `vh2`. Nothing else in that branch explains the name. I'll rename it `adHolder` so it matches its role next to `adItem`. `VoiceViewHolder` declares `VIEW_TYPE_VOICE` as a blank `static final int` and sets it to 0 in a `static {}` block. Initializing it inline gives the same value. It also makes it a compile-time constant, which is fine. The doc comment about it not matching `ListItem.TYPE_VOICE` (1) stays as it is.

This is the same kind of tidying done elsewhere in the codebase, such as clearer local names and dropping pointless temporaries. No behaviour changes. The 0 value, the bind path and the `bindContainer` call all stay the same, so existing tests only need to keep passing. A trivial test could check that `VIEW_TYPE_VOICE` is 0 and differs from `ListItem.TYPE_VOICE`.